On channels that carry more than one audio language, the viewer needs to be able to switch language from the player menu, the one that opens when OK is held down. The menu should offer an "Audio track" entry only when there is a real choice. That entry should list the languages, and picking one should close the dialog while the channel keeps playing, with no error message and no reload of the stream. Today only the single-track menu is pinned down. Without coverage of the multi-track case, a regression could silently break language switching on channels like Cinema HD.

The existing menu test in PlayActivityTest opens a channel from home and holds OK by hand. It dispatches a DPAD_CENTER down event, then an up event a second later, and checks that a MoreDialog appears. It then asserts that the items are exactly "Continue watching", "Settings", "Home", and that OK on the first item closes the dialog. The long-press code and the single-track assertions sit together in one method, so a second test cannot reuse the press.

I want a test for the case with a real choice. I am pulling the press into a longPressOk helper that still asserts a MoreDialog is shown, so each caller starts from a known dialog. The old test keeps its assertion that there is no exit and no audio entry when there is one track or none. That guards the other side of the condition.

The new test tunes to channel 3, Cinema HD, which should carry Russian and English tracks. The fake server's state for channel 103 probably needs those two tracks, and that still needs a look. The test types "3" and presses OK so the switch happens at once; a typed number alone would wait 3 s of looper time. It confirms the switch by checking that "GET /media/live/103/" was requested. The menu should then read "Continue watching", "Audio track", "Settings", "Home". DOWN and OK should open a LanguageFragment listing "Audio track", "Russian", "English", "Cancel".

The choice to test is Russian. English matches the device language and already plays from the start, so picking it would prove nothing. After clearing the recorded requests and selecting Russian, the app gives no direct readout of the current track. So I check what a failure would look like instead: the dialog is gone and PlayActivity is still in front, "The stream could not be played." does not appear, and there is no new "GET /channels/103/stream" request. A stream restart would show up as that request.

Robolectric has no MPEG audio decoder. Without one, the selected track fails to decode and the app restarts the stream with the same choice, again and again. That would make the test either loop or assert the wrong thing. I am registering a stub "audio/mpeg-L2" decoder with ShadowMediaCodecList and ShadowMediaCodec that outputs silent buffers. ExoPlayer caches what it knows about decoders, so I call MediaCodecUtil.clearDecoderInfoCache after registering the stub, so it finds it. I also call it in a finally block, so later tests do not inherit a cached decoder list that includes the stub.

Other parts of the app are probably changing alongside this. The "Audio track" entry in MoreDialog, the wiring to LanguageFragment, and applying the chosen track without a restart all need checking against what these assertions expect. The class comment should also mention the audio track choice among the behaviours covered.